The refresh library is being moved to its newer release, which publishes SmartRefreshLayout under a different package. The binding classes still import and cast to the old package and call the old shared binding-adapter names, so the project no longer compiles against the upgraded library. Every binding that uses the refresh layout, the brand board list screen among them, needs to point at the new package and the renamed adapters. Refresh, load-more, list and button styling should keep working as they do now, so the screens behave the same after the upgrade.

Right now the board list binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In executeBindings it hands the view model's values to helpers in BindingAdaptersKt, and each call is gated by a dirty-flag mask. The list goes through setItems under 0xa8. A full rebind (0x80) calls setRecyclerFlag and attaches the five button click callbacks. The refreshing, empty and loading values go to setRefreshing, setRefreshLoadMore and setLoading under 0xa2, 0xb0 and 0xa1. The listener goes to setListener under 0xc0. The five date buttons are styled with setShapeBackground under 0xa4.

The upgraded library moves SmartRefreshLayout to com.scwang.smart.refresh.layout, so the old import no longer resolves. The shared adapter file is being reworked along with that, and its helper names now describe what each one does to the layout or list. That means every call site has to move together: setItems becomes replaceAdapterData, setRecyclerFlag becomes clearItemAnimations, setListener becomes setRefreshLoadMoreListener, setRefreshLoadMore becomes setFooterHidden, and setShapeBackground becomes setRoundedBackground. The refreshing value goes to finishRefreshIf. The loading value is also wired to finishRefreshIf here. That pairing deserves a second look against what the loading flag actually means, since there is also a finishLoadMoreIf for ending a load-more.

I could keep the old helper names as thin wrappers in the adapter file and swap only the import, which would make this a one-line change for this binding. I would rather not. Two parallel sets of names for the same behaviour would drift apart, and the other bindings are moving to the new names anyway. The sale share detail binding uses replaceAdapterData, finishLoadMoreIf, setLoadMoreEnabled and finishRefreshIf. The income binding uses setHeaderPrimaryColor and setHeaderAccentColor. The shopkeepers binding uses setShadowBackground. Renaming everywhere keeps one vocabulary.

The edge cases stay where they were, because I am not touching the masks or the argument lists. The list is still pushed when it is null, for example when there is no view model, so replaceAdapterData has to tolerate null just as setItems did. clearItemAnimations still receives true only on a full rebind. The listener may still be null and is passed through as null, so setRefreshLoadMoreListener probably needs to handle that by clearing the listener. All five buttons keep the same four pt_14 radii and one pt_1 stroke width. Only the text, fill and stroke colors vary, and only the custom button gets its text set. The boxed Boolean values for refreshing, empty and loading can also arrive null, and the new helpers should treat null the way the old ones did.

Beyond this file, every binding that casts to or declares the old SmartRefreshLayout type needs the new package. The sale share detail, income and shopkeepers bindings are part of that, and more are probably affected. The layout XML that names the view class, along with any header or footer classes from the old package, will need the same move. The adapter file itself has to expose the new names with parameter types matching these calls, including the eight-argument rounded background.

For tests, I want a binding test on the board list that sets a view model and checks three things. The recycler receives the list. The refresh layout stops refreshing when the refreshing value turns false. The footer reflects the empty value. A full rebind should leave the recycler without item animations and attach all five click listeners. Setting a null listener should not crash. The button backgrounds should carry the expected fill and stroke colors for both the selected and unselected states.